Retrofit callbacks from our API services only land on the Android main thread when Retrofit detects the Android platform. On a JVM host, such as unit tests, they arrive on a background thread. Callbacks should always be delivered on the main thread, whatever the host.

At the moment `createRetrofit` builds each service's Retrofit with its own OkHttpClient, the base URL and the shared converter factory. It never sets a callback executor, so the thread that runs callbacks depends on what Retrofit decides about the platform. On a device that is the main thread. On a plain JVM, for example under Robolectric or other host tests, Retrofit probably falls back to running callbacks on the OkHttp dispatcher thread. Code that touches UI state or main-thread-only objects then behaves differently in tests than on a device.

My fix is to pass an explicit `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. This pins the behaviour instead of relying on platform detection, and it matches what Retrofit already does on Android. I am not wrapping each callback at the call sites: setting it once in the factory covers every service. A test should enqueue a call and check that the callback runs on the main looper. Under Robolectric that probably means idling the main looper before the assertion.